On the stacked calibration compare screen, when the calibration mode is 2, the peak tons values stop updating once PPT readings arrive. A changed peak on the monitor, for example the LR peak at 120, never shows in its field. PPT reads should not crowd out peak requests, so both PPT and peak values stay current during calibration.

Right now renderLive ends by calling updatePptButtonVisibility. When getTonCalMode() returns 2, that shows the PPT button and requests a PPT read. renderLive probably runs for every kind of refresh, not only for fresh monitor values, so a PPT request goes out on each render. The peak requests then probably never get their turn, and the peak fields freeze after the first PPT values land. I want the PPT request tied to real monitor traffic instead. So I'll move the call out of renderLive and into the classic listener, right after renderLive(snapshot) and before updateRecordUi. That gives one PPT request per monitor update, with peak requests alternating in between.

Throttling with a timer is the other option, but it adds state and still has nothing to do with when the monitor actually answers. Tying the request to arrivals is simpler. I still need to check that the screen's start calls updatePptButtonVisibility, so the button shows in mode 2 before any monitor data comes in. I'll update the method's comment to match. The test should run until ppt[1] reads 154, then set peakTons[1] to 120, and wait for tvTmLRVal to show "120.0".